The Rx chains in RecordingDetailsFragment call their operators by single-letter names such as N, d, p, j and n. Nobody can tell what the chains do or which scheduler each step runs on. Please make these chains readable, with the same threading and subscription behaviour as today, so that the fragment is easier to maintain and review.

In onCreate the fragment subscribes to RecordingManager.instance.observeRecordings() with a RecordingsSubscriber and keeps the result in recordingSubscription, which onDestroy releases. The refresh path either re-fetches the recording by program_id or wraps the content data in rx.Single.just. It then runs a side step, picks the work and delivery schedulers, and subscribes a RecordingRefreshSubscriber. Because the operators have one-letter names, every reader has to work out the meaning each time. The intent can only be inferred: d on the fetched Single is doOnSuccess, p and j are subscribeOn(Schedulers.io()) and observeOn(mainThread), and n and N are subscribe.

I will map each call to the standard RxJava 1 method that has the same arguments. I will not reshape the chains, so the behaviour cannot change. The same renaming happens across related classes such as RecordingActionHandler, BrowseBaseFragment and DeepLinks, so the code base reads the same way everywhere. One thing to check is that RecordingSubscriber really implements the Action1 that doOnSuccess expects. The code must still compile against the rx library in use. A test should confirm that the refresh work runs on io, that the result reaches RecordingRefreshSubscriber on the main thread, and that both Single branches still take the same path.